Cotizante payment-support PDF generation loses cotizantes and PDFs when something fails, and it misbehaves when two generations run at once. Only the first failed work in a batch is retried. PDFs that other works in that batch produced successfully are dropped. Cotizantes whose work could not even be scheduled are never retried. A failed repeated cotizante is retried alone instead of with its group. Concurrent runs can overwrite each other's report template and title. Every failed cotizante or group should get its single retry, no finished PDF should be lost, and parallel generations should not interfere with each other.

The generation method in this manager schedules works in batches of `cantidadHilos` and then calls `esperarYProcesarWorks`. That method waits for the whole batch and walks the results. When it reaches the first work with an application exception, it adds that work's cotizantes to `soportesFallidos` and throws at once. Later items in the batch are never read. Their failures are not recorded, so they are not retried, and their successful PDFs are never returned. The caller does `files.addAll(esperarYProcesarWorks(...))`, so on a throw nothing reaches `files` at all. I will make the loop record every failure, remember only the first failed work, and keep going. After the batch is cleared, if there was a failure, I add the collected files to `files` myself and then throw the first exception. That keeps the existing error and limit handling in the callers and stops the silent loss.

`iniciarWork` itself can throw `SystemException` when scheduling fails. In that case the cotizantes never appear in `soportesFallidos`. I will wrap both scheduling calls, the non-repeated one and the repeated-group one, so they add the list and rethrow. The outer `catch (Throwable)` and the percentage check still behave as before. The comment in the repeated loop also needs updating, since `soportesFallidos` now includes unscheduled groups.

Ordering also matters. The last partial non-repeated batch is flushed with `enviarLote` only after `soportesFallidos` has been copied into `soportesFallidosNoRepetidos` and the split count recorded. Failures from that final batch therefore land on the wrong side of the split. I will move that flush before the copy. In the retry phase, non-repeated retries switch the template on the shared enum constant while repeated retries may still be running. So I flush the pending repeated retries before getting `tipoComprobantePagos` and switching it.

Repeated cotizantes are meant to share one PDF, yet the retry iterates `soportesFallidosRepetidos` and sends each person alone with the repeated template. Instead I will walk `cotizantesRepetidos.values()` and resend any group that shares a member with `soportesFallidosRepetidos`, using `Collections.disjoint`. That depends on `PlanillaSoporteCotizanteDTO` equality. The same object references go into both collections, so identity equality probably suffices, but it is worth checking whether `equals` is overridden in a way that could merge distinct cotizantes.

For concurrency there are two shared-state problems. `nombreParaTituloCotizantes` is static, so any two instances clobber each other's title. Making it an instance field fixes that, and the comments that describe it as static must change. The Jasper template is set on the enum constant returned by `getTipoSoporteDePagoType()`. That value is global, and I cannot give each run its own copy without reworking the type. The least invasive option is to synchronize the whole generation body on that constant. This serializes all generations of this type, which costs throughput, but it is correct. Works run on other threads still read the template while the lock is held, and the flushes are what guarantee no work outlives its template. The added block needs its closing brace before the method ends.

Tests should cover several cases. A batch with two failing works must put both lists in `soportesFallidos` and keep the successful work's file. A `SystemException` from scheduling must lead to a retry. A failed repeated member must cause its whole group to be resent as one work. Failures in the last partial non-repeated batch must count as non-repeated. Two parallel generations must each keep their own template and title.